TimeFormatter's method names (`now`, `format`, `formatTime`, `formatDate`, `formatDuration`) don't say what they return, so callers are hard to read and easy to misuse. The helpers should have descriptive names, with every caller updated. The pager adapter's play path should also be reachable from same-package tests.

In ViewPageAdapter, clicking an item whose operation type is `order` does several things when a callback exists. It takes a timestamp from `TimeFormatter.now()`, stores it with `AppTool.setPrimaryCode`, logs the "clicksubbutton" Firebase event and calls `callback.onItemReport`. `now()` does not say what it returns. Since TimeFormatter's helpers are being renamed to descriptive names across callers, this call moves to the UTC timestamp name. I expect the value's format to be unchanged, but that still needs a check in TimeFormatter. The primary code must still be set before `onItemReport`. I keep that ordering and the event logging as they are.

`playContent` is private and only forwards to `AppActivityUtil.startContentDetail`, casting `context` to `MusicBaseActivity`. I make it package-private rather than public, matching `startPlayback` in ColumnBlockPageAdapter. That lets a same-package test call it directly without widening the public surface. Such a test needs a context that really is a `MusicBaseActivity`, otherwise the cast fails. It should pin down that the given content info and play-list source reach `startContentDetail` unchanged. A second test should check that an order click sets the primary code before reporting.